In the patrol map selection popup, picking a map is meant to be single-choice, but maps previously checked under a different department level stay selected once the user navigates elsewhere. Selecting a map should clear every other selection across the whole tree, not just the currently shown list.

Right now, when a leaf entry is tapped, the code walks only `mSelectItemAdapter.data`, the list currently on screen, and clears `select` on entries whose `patrolMap?.map_id` differs from the tapped one. Anything checked earlier in another branch of the department tree is never touched, so after drilling into a different level the user can end up with two maps flagged as selected even though `selectedMap` holds only one. Comparing by `map_id` also means duplicates sharing an id aren't cleared.

I'll instead start from the root, `mDeptAdapter.data.firstOrNull()`, and recurse through `child`, clearing `select` on every node except the tapped one, compared by identity. Skipping the tapped node matters because the toggle logic right after reads `item.select` to decide between deselecting and selecting. An empty root list just skips clearing. A test should select a map in one branch, move to another branch, select there, and confirm only the second stays selected and the count updates accordingly.